Several data-binding classes, including FabSnackBarBinding, refer to androidx.lifecycle.D and other unclear single-letter types that do not resolve, so they probably fail to build. The FAB visibility field should be typed as a Boolean LiveData so the binding compiles and keeps tracking visibility changes.

Right now FabSnackBarBinding imports androidx.lifecycle.D and uses D<Boolean> both in the cast inside onFieldChange for localFieldId 0 and in the onChangeFabVisible parameter. The file already imports androidx.lifecycle.LiveData, and a Boolean LiveData is what a fabVisible field watched this way would be, so I will retype both places and the import as LiveData. The leftover second LiveData import is a harmless duplicate in Java, but tidying it is worth a look. I will rename the type rather than add some adapter around D, because it is unclear what D is meant to be.

The same D-to-LiveData fix is needed in the sibling bindings. HomeHeaderBinding2 also needs B replaced with MutableLiveData, and HomeBinding needs IncludeLayouts renamed to IncludedLayouts. A test should check that the project compiles and that a change with id 0 sets dirtyFlags bit 0x01.